Every fragment's msgId() returns a bare integer page ID such as 598032. These numbers mean nothing to a reader. They are duplicated across fragments, for example 602212 and 598065 each appear in two places, and they are easy to mistype. Page IDs should come from one named, shared definition, so each fragment's page identity is readable and stays consistent.

SummaryYearFragment.msgId() returns the literal 598032, and the other MWFragment subclasses follow the same pattern. PhotosFragment returns 200704, SportPreFragment returns 257, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. MallContentListFragment and MwMallContentFragment both return 598065. Nothing ties a number to the page it names, so a collision or a typo would go unnoticed. I'm gathering these into a PageConsts class under utils.consts, next to the existing Consts. I'm not adding them to Consts itself, so page identities stay grouped. Each fragment then returns a named constant, such as PAGE_ID_SUMMARY_YEAR here.

Each constant has to keep exactly the value its fragment returned before, because whatever dispatches on msgId() probably compares against these numbers. Where two fragments shared a value, they now share one constant. Any other place that hardcodes these literals still needs a look. A test should check that each fragment's msgId() returns the same value as before.